The rate database replace/delete/check paths depend on a static DB_PATH that is only set once some DiamondDataBaseHelper has been built. On a fresh start it falls back to a literal default. The databases folder may also not exist yet. Both should be correct from app start.

DiamondDataBaseHelper sets its static DB_PATH from the context's data directory, but only inside its constructor. Until the first helper is constructed, replaceDb, DeleteDb and checkDataBase use a literal default path, so a rate download at splash can probably act on the wrong place. Separately, the app's databases folder may not exist on a fresh install, so copying a downloaded file into it would fail. The splash test currently hides both issues. It creates the databases folder itself and constructs a throwaway helper before launch.

I could make DB_PATH lazy inside the helper, but the helper's own comment already explains the order dependency. The smallest fix is to construct one helper in GlobalApplication.onCreate, right after the FacebookSdk init. Next to it I call getDatabasePath("diamond_v3.sqlite").getParentFile().mkdirs(). The helper's comment gets updated to say GlobalApplication constructs one at start. The test should then build its source database in the cache directory and drop the pre-launch helper, so it proves the application sets up the path and folder itself.